The screens that use the pull-to-refresh layout call it through short, unclear method names such as `a(false)`, `n()`, `l()` and `m()`. Nobody can tell what they do without digging. I want them replaced with the layout's readable method names, with no change in behaviour.

In `StoreServiceActivity`, `initData` sets the refresh listener, then calls `a(false)` and `n()` on `srf_refresh`. The nearby comment says this triggers the first load through `onRefresh()` and `loadServices()`. The result callback calls `l()` before checking the reply, so the spinner also stops on a null or empty result. From context, `a(false)` switches off load-more, `n()` starts a refresh, `l()` ends a refresh, and `m()`, used on paged screens, ends a load-more. The readable equivalents are probably `setEnableLoadmore(false)`, `autoRefresh()`, `finishRefresh()` and `finishLoadmore()`. That needs confirming against the refresh layout's API.

I keep each call in its current position and order. In this file that means the listener is still set before the refresh starts. Coupon, account, address, forum, account-list and withdraw-record screens need the same rename, and comments that mention `n()` or `l()` should use the new names. A check should confirm that each screen still loads on open and that the spinner stops on success, error and empty replies.